The video editor tests currently press buttons with a bare performClick, so they never exercise the touch path a real user takes. Any bug that appears only on a genuine tap, such as a double-tap guard or a touch listener, goes unnoticed. There is also no end-to-end check for a story video design, the kind where the user's clip sits inside designed art and a title they can retype. I want the taps to behave like real ones, and a test that makes frame 11 of the video story maker the way a user would and checks the exported MP4 for the art, the clip and the new title.

Today every click in these editor tests goes through View.performClick: the share and download cards, the txtClose button, the India purchase dialog's txtAll and llIndia rows, the purchase screen's cardOneYear, the txtOnlythis choice, the music track item views, imgMergeAudio, and the tutorial card. performClick jumps straight to the OnClickListener. Views that react to the touch stream itself, rather than only to a click, never see anything. A test built this way can pass while the real app ignores a tap, or handles it differently. I want every tap in the file to go through AppRun.tap, which probably sends a real down/up touch sequence at the view, so the tests walk the same path a finger does. That helper still needs checking, to confirm it dispatches at the view's on-screen location and idles the looper as these call sites expect. Along with the taps, the file gets android.view.View imported.

The missing scenario is a story video design: frame 11 under VIDEO_STORY_MAKER_ID. It needs an end-to-end test. I build FrameEditorVideoDesign with a 4-second green 320x240 clip and wait for it to draw and start the cropper. Then I edit the title the way a user would. I find the TextView showing "Your Business Name" inside cardEditor and tap it, which should open the TextEditorDialogFragment. I type "MY SHOP" into add_text_edit_text and tap add_text_done_tv. The test asserts the title now reads "MY SHOP".

Two details make the title tap work. First, the title is positioned by translation and may sit off screen, so before tapping I scroll the content root by the title's screen y minus 960. That brings it into reach of a real touch. Second, the editor seems to tell single from double taps by time, so the tap only opens the editor once the double-tap window has passed. I wait before reading the dialog and look it up through the fragment manager by its TAG.

The export then follows the existing download flow. I record the files before, the hidden files and the saved-message count. I tap cardDownload, choose "only this" to keep the watermark, wait for the export drawing, and wait up to 120 seconds for a new saved message. The new file must probe as "1080,1920,4".

The frame checks are where the test earns its value. At (100,300), (980,300), (540,400) and (540,1520) the pixel must be near white, meaning the background picture is drawn and not left black behind the clip. At (540,750), inside the 540x540 slot at 270,480, it must be near green, meaning my clip sits in its slot. For the text, I scan rows 1620 to 1719 across the full width for pixels near 0xFF222222 and take the leftmost and rightmost hits. The span must be over 120 and under 450 pixels, and the left edge within 30 of x=60. That shows my shorter words are left-aligned in the title box and that the template's longer text is not rendered.

On edge cases: if the dialog does not open, the cast and getDialog call fail loudly, which is acceptable. If no dark pixels are found, left stays at 1080 and right at -1, so the span assertion fails and prints both values. isPurchaseSuccess is forced false so the watermark choice appears, and the category is saved in FastSave so the tutorial and frame lookups resolve.